The EditText built for the text-entry confirmation dialog is supposed to have 16dp of horizontal margin on each side. Today the margin is computed from a pixels-to-dp conversion, so it comes out the wrong size on most screens and is far too small on dense displays. The dialog field should be inset by 16dp on every device.

Right now getEditText in DialogUtil builds its margin from Utils.convertPixelsToDp(16, context), cast to int. That treats 16 as pixels and converts it to dp. What LayoutParams.setMargins needs is the reverse: 16dp expressed in pixels. On any screen denser than baseline, the result shrinks below 16, and the cast truncates it further. So the field sits almost flush against the dialog edges, and the javadoc even documents this odd behaviour.

The fix is to compute the margin once with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 16, displayMetrics) and pass it to both the left and right sides. I'd rather use the framework conversion than look for a dp-to-px helper in Utils, and that needs the TypedValue import. I'll update the javadoc to just say 16dp. Other callers of convertPixelsToDp probably deserve a look for the same mistake. A test should check that the resulting left and right margins equal 16 × density at a couple of densities, and that the top and bottom margins stay 0.